The reader's view-model state is hard to work with because the writable flows behind the screen's values have names that describe something else. The one that holds the open book is named after a highlight. The PDF file sits in something called a speech error. The share text lives under an "error message" name while the real error uses an annotation name. There are also several duplicate aliases that nothing needs. Please give each backing flow a name that matches what the screen reads from it and drop the redundant aliases, without changing any behaviour. Wrong names are already inviting wiring mistakes.

Each piece of reader state in AppState comes in a pair: a writable Z_2 and a read-only StateFlow that the screen collects. The read-only names are mostly right: book, contentType, pdfFile, audioTracks, chapters, textFile, isLoading, errorMessage, highlights, pdfPage, lookupResult, isLookupBusy, message. The writable names beside them are not. currentHighlightState holds the Book. playModeState holds the BookType. speechErrorState holds the PDF file. chaptersState holds the audio tracks, while searchResultsHolder holds the table of contents. currentUrlState holds the text file, ttsPlayingState is the loading flag, and selectedAnnotationState is the error message. ttsQueueState holds the annotations, ttsPositionState the PDF page, and bookmarkState and isHighlightingState hold the lookup card and its busy flag. The existing errorMessageState actually carries the exported text to share. Anyone writing to these from the import job or the lookup helpers has to know the mismatch by heart.

The fix I want is a pure rename. Each writable flow takes the name of what it holds: bookState, contentTypeState, pdfFileState, audioTracksState, tableOfContentsState, textFileState, loadingState, errorMessageState, annotationsState, pdfPageState, lookupState, lookupBusyState and shareTextState. The private combined flow becomes bookmarkedState. I'm keeping the public read names as they are, because the screen and the Java callers already collect them, so renaming those would spread the change for no gain. I also considered another route: keep the old fields and add correctly named aliases. That would add a third name for the same flow, and confusion is the problem I'm trying to remove.

The aliases that add nothing go away: playMode, settingsValue, noteHighlightState, isBusy, positionState and explicitIndex. Internal uses switch to the names that remain. The reading-start check and the play-toggle check read contentType instead of playMode. The refresh helper passes resourceIndex directly instead of explicitIndex and writes annotationsState. I'm leaving currentBook and chapterIndex alone for now. They are still duplicates, but they probably have callers I haven't traced, so they need a look before anyone removes them.

The risky edge is errorMessageState, because the name changes meaning. Today it means share text; afterwards it means the error message. If I rename selectedAnnotationState to errorMessageState before moving every share-text writer over, code such as loadLabelTask would still compile but would push the export into the error banner. So I move shareTextState first, and only then take over the errorMessageState name. After that I check that every remaining errorMessageState write is a real error string, as in importBookJob, and that the export path writes shareTextState.

These fields are @JvmField, so Java code reaches them directly. ReaderTaskProvider reads ttsQueueState for the highlights JSON and clears bookmarkState in variant 3, and both need the new names; its doc comment should also say lookupState. Callers outside this file also change: importBookJob, saveTerm, translateAndPublish, loadLabelTask and refresh, plus any other file that touches these fields, which a project-wide search will find. Comments that name the old fields should be updated along with the code.

Behaviour must not move, so tests should pin down the wiring rather than the names. Opening a PDF should set contentType to PDF, fill pdfFile, and restore pdfPage from a numeric locator, falling back to 0. A missing book, a missing local file or an empty audio folder should surface on errorMessage and never on message. An export should land on message. A lookup should toggle isLookupBusy and then fill lookupResult. The bookmarks flow should still recompute when the spine index, hrefs or annotations change, and it should start out false.